The shared action runner in app.ui.singletons is tied to the old ContentItem type, but the screens that use it now work with profiles from the profile model. Callers cannot hand it a Profile, so profile actions can't use it. It should take a Profile and pass either the whole profile or its id to the completion callback, the same way it does today for content items.

ActionRunner is a Function0 that holds a data object, an onComplete Function1 and a classId. When invoked, it switches on classId. Cases 7, 9, 13 and 15 pass the item's id to the callback. The other cases shown, and the default, pass the whole object. Today the field and constructor parameter are typed as ContentItem, and the id cases read the public field $data.id directly. I want the runner to work on Profile from the profilemodel package. Profile probably exposes its id through a getter rather than a public field, so the id cases have to call getId(). Changing the type in place is simpler than adding a second, parallel runner. The switch logic stays exactly as it is, so only the import, the field type, the constructor signature and the four id reads change.

Every site that builds an ActionRunner still needs a look. Each one now has to pass a Profile. Any caller still constructing it with a ContentItem will stop compiling. The callbacks for the id cases also need checking, because they must accept whatever type Profile's getId() returns, and that may differ from ContentItem's id type. A test should build the runner with a Profile for each classId and check the callback's argument. For 7, 9, 13 and 15 it should get the profile's id. For the other cases and the default it should get the same Profile instance.